The ad event listeners and their tests still refer to the ad view wrapper as `bnw` and the view wrapper as `avx`. These names say nothing about what the types are, so the click-handling code is hard to read and review. Give both types descriptive names throughout, and keep behaviour exactly the same.

Today ClickHandlerListener casts the event object to `bnw` and hands `avx.K(view)` to whichever mapper applies. The clickMapper is used when it is non-null, and fallbackMapper only when clickMapper is null. If the chosen mapper does not handle clicks itself, the wrapped view goes to handleClick and then a click is reported. If it does handle clicks, AdClickUtils.completeClick takes the adapter view. VisibilityLatchListener and AssetFailureListener cast to `bnw` in the same way. The code works, but a reader cannot tell what the types are. I am renaming them to AdViewWrapper and ViewWrapper, with `wrap` as the factory, and leaving the logic alone.

A rename is enough here, since no control flow changes. The null-view early exit stays, and so does the ordering where reportClick runs only after handleClick returns, so a RemoteException still skips the report. The class declarations, the mapper interface's handleClick signature and every other caller of the old names probably need updating too, and I still need to check for them. In AdAssetsAndSessionTest, the Mapper stub and all the constructions must use the new types. Its existing assertions should still pass unchanged: which mapper runs, the click counts, clickCompleted, and the latch and visibility effects.